The generic request envelope used for comment, reply and thread-creation payloads is named BaseData2. The name says nothing about what sets it apart from BaseData, which is that it also carries a relationships block next to the attributes. Anyone reading a call site or the API service signatures has to open the class to learn what it holds. It should get a descriptive name, and every call site and API signature should use that name, with no change in behaviour.

Today the reply sender builds a BaseRequest that wraps a BaseData2<ContentModel, RelationshipsModel> in two places. The second is when bean.type == 2, under bean.commuity. The first is an earlier branch that guards with a non-empty str check. Each branch fills in a ContentModel, a RelationshipsModel and a ThreadDTO and sends them. The same pattern appears in the reply and comment lambdas, CreateTagCommentVm.sendData, MessageCommnetNewVm, and the ApiService postCreateThread signature, whose Javadoc also refers to the class by name. The numeric suffix hides the one thing that matters about the type, so I want to rename the class itself and not add an alias or a wrapper. A typealias would leave the Java ApiService still pointing at the old name, and two names for one type is worse than one confusing name.

This is a pure rename. In this file I only touch the import and the two pairs of generic instantiations. The local variables, the type == 2 check and the empty-string guard all stay as they are. The class declaration and every other reference across the project have to move together, including the Javadoc text, or the build breaks. JSON serialisation probably depends on field names rather than the class name, but I still need to confirm nothing keys off the class name, such as reflection or ProGuard keep rules. A test should check that the request JSON for a reply is byte-for-byte the same as before.